When the last item on a home screen is dragged into the dock, the screen's row is deleted from the layout data, but its page stays in the workspace. The launcher then shows an empty page that no longer has a screen behind it. The reverse case also needs care. If the only remaining screen is emptied by a drag into the dock, it should not be deleted, because the edit menu always keeps a last page. What is wanted is that an emptied screen's page goes away together with its row, while the last screen always stays.

Today `ItemRemovalTask.removeScreenIfEmpty` checks whether any desktop item (container -100) is still on the screen. If none is, it calls `dao.deleteScreen`. That only touches the repository. Nothing tells the UI, so the workspace keeps the page for a screen id that is gone. The method also has no lower bound: emptying the single remaining screen deletes it as well. That leaves no screens at all, which disagrees with the edit menu's rule of keeping the last page.

I'll make two small changes inside that method. First, it returns early when `screenIds().size() <= 1`, so the last screen is never deleted. Second, it calls `owner.publishModel()` after each `deleteScreen`, in both the fast path where `getAllItems()` is empty and the path that scans. I could instead have the drop handler in the activity remove the page directly, but then the view and the model could drift apart. Publishing from the point where the row is deleted lets the page follow the model wherever the removal comes from. Whether publishing here causes a double rebind alongside the dock update probably needs a look.

The test needs a handle on the activity, so `start()` keeps the result of `setup().get()`. A helper drags a bound item onto dock page 0 through `onItemDropped` with container -101, then settles. The scenario builds two screens with one app each and checks that there are two pages. Dragging the second screen's app to the dock should leave only the first screen id and one page. Dragging the first screen's app as well, then running a `WorkspaceTask`, should still leave that one screen and one page, with both apps now in the dock items.